The parser in HpListFragment stores the raw "employeeOfferings" string in a local called s1. The name says nothing about what the value holds, which makes the offering-flag loop hard to follow. Give it a descriptive name. The parsing behaviour must stay exactly the same.

At present, when objParentChild has "employeeOfferings", the code reads it with optString into s1, logs it, and splits it on commas into offeringTypes. The comment above the loop says only the exact tokens QUESTIONS, VIDEO_CONSULTATION and PHYSICAL_CONSULTATION set flags. Nothing is wrong with the logic. The trouble is that s1 gives no hint it is a comma-joined list of offering types. The same kind of cleanup is going on in related parsing code, where json2, obj, jsonObject2 and temp are becoming slotJson, offeringJson, departmentJson and responseJson.

I'll rename s1 to employeeOfferingTypes and update its two uses, the log call and the split. The loop stays as it is. The log message text and the token handling stay unchanged. I'm not touching the loop's log line that prints i rather than j, because that would change output. A test should pin down that "QUESTIONS,VIDEO_CONSULTATION" still sets the Q&A and video flags and that unknown tokens are still ignored.